The goods purchase test in OldShopJobsTest types "1" into the quantity field of GoodsModifyNumActivity before tapping the buy button. This duplicates what the screen already starts with. It also adds a step that may not work the same way against the real input widget. The test should buy with the default quantity and still check the 48.00 payment.

Right now the test starts GoodsModifyNumActivity with a BuyDrink-style object and a shopId. It casts R.id.number_edit to EditText, sets its text to "1", clicks buy_drink_button, and then checks that GoodsPayActivity is launched and that the order's payinfo money is "48.00". The screen probably starts with a quantity of 1 already, so the setText call does nothing useful. It also couples the test to the view's concrete type and to how its text listener reacts to setText. If that widget is not a plain EditText, or it reformats its input, the test breaks for reasons that have nothing to do with buying.

I'll drop the setText step and click buy straight away. I'll leave a comment saying the quantity at start is 1, so the 48.00 assertion still reads as a single unit. The launched-activity check and the money check stay as they are. They now also pin down that the default quantity is 1, because a different default would change the total.